The persistence-enhancement methods in CollaborationNode and the action classes use vague parameter and local names such as obj, flag, statemanager and ai. These make the pcNewInstance and field-copy plumbing hard to read. Rename them to meaningful names without changing behaviour.

In CollaborationNode, pcNewInstance takes a StateManager, an Object and a boolean. It builds a new node, clears its fields when the boolean is set, attaches the state manager, and copies key fields from the object. The parameters clear and pcStateManager are already named well, but the object id is still called obj. That hides that it is the object id passed to pcCopyKeyFieldsFromObjectId. I rename it to oid, which matches the wording of the existing comment and the naming I'm giving the sibling classes.

Since this is purely a rename, nothing outside the method changes, and callers are unaffected because Java parameter names are not part of the signature. I'm not touching the local variable o, to keep the change minimal. In the other classes I rename the same things in the same way: sm, oid or objectId, clear, fields, className and e, and I update the Javadoc that mentions the old names. Tests need only confirm compilation and that existing persistence behaviour is unchanged.